The live TV section can crash when a video lookup fails after the user has already left the screen. The network-timeout toast should appear only while the fragment is still on screen, and otherwise the late failure should be ignored.

In LiveTvSectionFragment, downloadVideoItemData asks NewsManager to download the video item, and its Response.ErrorListener calls getString(R.string.network_timeout_msg) and shows it with UiUtil.showToastS. Because the callback is asynchronous, it can run after the fragment has been detached. Fragment.getString goes through requireContext, which throws IllegalStateException once the fragment is no longer attached. So a slow failed request turns into a crash after navigation.

The smallest fix is to check isAdded inside the listener and skip the toast when it is false. Cancelling the request in onDestroyView would be an alternative, but that depends on whether NewsManager supports cancellation, which needs a look. The success path through onVideoAvailable probably has the same exposure, but that is a separate check. A test should trigger the error callback after detaching the fragment and assert that nothing throws, and trigger it while attached and assert the toast still appears.